The helper that shows student and teacher head images sets up the shared image loader on its own, with a default configuration, the first time it finds the loader not yet set up. Image loading should follow the one app-wide loader setup instead. That way caching and display options are consistent, and a helper running first cannot leave the loader with default settings.

Right now both icon display methods in ImageUtils go through a private loader(Context) helper. It takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. The trouble is ordering. If this helper ever runs before the app's own configuration, the singleton is locked to defaults, and the later, intended init probably gets ignored. If the app always initializes first, the helper is dead weight that hides where configuration belongs. In either case this utility should not decide how the loader is configured. I'll drop the helper and the ImageLoaderConfiguration import, and call ImageLoader.getInstance().displayImage directly. I'd rather do that than keep a fallback init, because a fallback is exactly what masks a missing or late setup.

The risk is the reverse case. If nothing initializes the loader before these methods run, displayImage will fail instead of quietly working. So I still need to confirm that the application-level init exists and runs before any view can call these methods. I also need to check whether the Context import is still used elsewhere in the file. A test should check that a non-empty icon loads through the app-configured loader, and that null or empty icons still fall back to main_user_img or default_teacher.